The boss reaches the construction task lists through the "施工任务" entry in the service grid on the main screen. Nothing checks this path, so it could break without notice. I want a test that logs in as the boss, taps that entry, and confirms three things: the task screen opens, its tab bar is hidden, and the task lists appear with their orders. The boss's way into these lists should stay guarded alongside the workers' tests.

The existing worker tests launch their home screen directly and click rows, such as the "浙A8K888" order that opens details in QC mode. None of them start from MainActivity's service grid, which is how the boss gets to the task lists. I will add a test that logs in as "boss", launches MainActivity and finds the GridView `grid_view_index_service`. It then walks the adapter until an IndexModel's name is "施工任务". I look the item up by name rather than by a fixed position because the grid's contents probably depend on role and configuration, and a hard-coded index would be brittle. The walk has no bounds check, so a missing entry fails with an index error rather than a clear assertion. That is acceptable here but worth knowing.

I click the item with performItemClick, passing a null view; the grid's listener probably ignores the view. Then I wait for an ActivityMainReception start and launch that activity with the captured intent, so any extras the grid sets carry through. Those extras are probably what hides the tabs. After pumping the looper, the test asserts that `android.R.id.tabhost` is GONE, that the row for "浙A8K888" is present, and that the screen text contains "施工任务". The file also needs imports for GridView, ActivityMainReception, MainActivity and IndexModel.